The retry budget for unbinding the push account lives in a JsBridge field called `state`, commented only as "推送状态" (push state). Nothing says it is a remaining-retry count for failed unbinds. Rename it so its purpose is plain to anyone touching the push unbind retry logic, with no change in behaviour.

At present `JsBridge.state` starts at 4 and `removeMessagePush` resets it to 4. `PushUnbindRetryCallback.onFail` checks `state > 0`, decrements it and logs the new value, which means it is a counter of the unbind retries left. The name and the "推送状态" comment suggest a general push status, and that invites misuse. The counter is a plain `var` on JsBridge, so any other reads or writes of `state` elsewhere in the project still need a look. I could leave the name and only improve the comment, but renaming the field to `unbindRetries` makes every use site explain itself.

The rename has to cover the JsBridge declaration and its comment, the reset in `removeMessagePush`, the `onFail` check, decrement and log, and the class doc comment on the callback. The initial value 4, the `> 0` bound and the log text all stay exactly as they are. The retry call is still guarded by a variant string comparison that is never true here. A test should pin down that each failure decrements the counter until it reaches zero, after which failures are only logged.